When a chain is removed from the world, its teardown does not match what happens when the chain rebuilds itself. Rebuilding detaches each link's visual widget, but detaching from the world only removes the constraints and rigid bodies, so link widgets can stay attached to the scenegraph. Removing a chain should clean up its physics and its visuals the same way every time.

Right now `willBeDetachedFromWorld` tears down the chain inline inside `synchronized (this)`. It removes every `TypedConstraint` from `dynamicsWorld`, clears `constraints`, removes each link's rigid body and clears `links`. `update()` does the same work in the same order, constraints before the bodies they join, but it also calls `link.widget.detach()` for each link. The two copies have drifted apart, and the detach path is the one missing the widget cleanup. Fixing only that path would leave two copies that can drift again. So I'll pull the teardown into one private synchronized method that holds the ordering comment, and call it from both places. `update()` is already synchronized on the same monitor, so calling it from there is a reentrant lock and costs nothing. On detach the lock is the same `this` monitor that the `synchronized` block used.

In `update()`, `widget.removeAllContent()` still runs first, and the early return when `getWorld()` is null stays. The `PhysicsSystem` local now lives inside the helper, so `update()` has to fetch it again for the rebuild that follows. A test should detach a chain that has links and check three things: no constraints or link bodies remain in `dynamicsWorld`, every link widget is detached, and `update()` still rebuilds correctly while the chain is in the world.